Each large ad type records why an ad was filtered out, but each one does it through a differently named helper. The program ad uses one name and the light-app and performance ads use another, and logging tags are referenced inconsistently too. That makes the filter flow hard to follow, search and change in one place. I want every ad type to record filter events the same way, with the same keys, codes and filter info as today, so a filtered ad is traced the same way whichever ad type dropped it.

Right now the program ad returns null at several early exits, and each exit records the reason with `reportFilter`. One case is the placeholder pictorial with stat 17. The others are empty groups, empty pictorials, no image, video or light-app pictorial (with stat 18), and the V10 style check that fails `isStaticLargeImageStyleADV10`. The plain exits pass "FILTER_PROGRAM_AD" with 103. The V10 exit passes "FILTER_BRAND_AD" with 203 and a `FilterEventTracker.FilterInfo`. The same sequence appears twice: once in the mix-sort path and once in the net path that feeds `getRealtimeDownloadResultData`. Meanwhile `LargeBrandLightAppAd` and `PerformanceAd` record the same kind of event through `addTraceSpan`. So one concept goes by two names across siblings of `LargeXAd`.

The cause is not a behavioural bug. The subclasses grew their own vocabulary for the same act. Anyone reading a filter code has to know that `reportFilter` and `addTraceSpan` mean the same thing, and a grep for one misses half the call sites. The logging references show the same drift: some classes use `TAG` and others use the `tag` that `LargeXAd` is built with.

I am settling on one name, `addFilter`, and moving every call site to it. The code offers other options. I could keep `reportFilter` and have the others call it, or keep both names as thin aliases that delegate. Either option leaves two spellings for readers to reconcile and invites new code to pick a third. One name, owned by `LargeXAd`, gives a single place to change how filter events are emitted. Whatever `reportFilter` and `addTraceSpan` do today needs a look before they go. If one of them does more than forward to the filter tracker, the shared helper has to keep that, or this program ad quietly changes what it reports.

Every argument stays exactly as it is: the same key strings, the same codes (103, 203, and in the light-app class 104 and the reach-max case), and the same `FilterInfo` payloads. The `FilterInfo` argument is optional, since most program-ad exits pass only a key and a code, so the shared helper must keep that parameter optional. Order also matters. At each exit that reports a stat, `reportStat` runs before the filter call, and both run before `return null`, so the stat and the filter event are both emitted for those early exits. I am not reordering any of that.

Beyond this file, the light-app ad and the performance ad switch from `addTraceSpan` to the same helper. The `TAG` references in `PerformanceAd` and `BrandNonStandardAd` move to `tag` so logs carry the per-instance label. The base class needs the single helper, and any other `LargeXAd` subclasses need to be swept so no call to the old names remains. The compiler will catch leftovers once the old names are gone.

A test should drive each early exit in both program-ad paths and assert three things. The ad is excluded with null. Exactly one filter event is recorded with the expected key and code. The V10 case carries a `FilterInfo` of type `FILTER_TYPE_V10_NOT_ADAPTED`. The same checks applied to the light-app and performance ads would show the rename left their recorded events unchanged.